The outlet edit form under Settings › Outlet Info cannot change an outlet's region. Province, city, district and subdistrict are carried through as bare ids, with no way to pick them, so moving an outlet means going around the app. The form should offer a picker for each level under the outlet's country, each filled from the region lists for the level above. It should open with the outlet's current region already chosen. Changing a level should reset the levels below it. The form should also stop saving until the lists have loaded, so that only a complete region is sent.

Right now `OutletEditForm` builds its `SelectionState` once per `info` and puts every region id into it: country in `selectedItem`, province in `pendingItem`, city in `focusedItem`, district in `editingItem`, subdistrict in `previewItem`. Each one is a `DropdownItem(it, it)`, so the label is just the id. Nothing renders those slots. `OutletUpdateBuilder` only receives them back, and the doc comment says outright that the regions stay as they are. The user cannot see or change the region, and the labels are not names.

I want to keep the country as it is, but give it a readable label from `info.countryName`, falling back to the id. The four levels below it will become real pickers. I'll add an `OutletRegionFields` composable and place it after the address field. It injects the province, city, district and subdistrict clients through `koinInject` and reads each list through the `children` helper, keyed by "country_id", "province_id", "city_id" and "district_id". Each level is a small `RegionLevel` that runs a `LaunchedEffect` keyed on its parent's id. A new parent pick therefore reloads that level's list, and a level with no parent id has nothing to load from. All four levels share one fetch-and-pick routine, `FetchPipelineLambda`, with `SetterLambda` and `ItemFinder` selected by kind number. I don't want four hand-written copies of the load, map, match and pick sequence. The kind numbers are opaque, so each call needs a short comment saying which flag and which list it drives.

There are several edge cases. The outlet's own region should be matched by id first and then by name, because a stored id may not appear in a freshly loaded list. That auto-pick must run only while the level's `picked` slot is empty. Otherwise a reload would overwrite a choice the user has just made. A user pick, through `SetterLambda` with the pick kind, has to clear every level below it, or a city from the old province would survive. Each picker shows "Memuat..." while its list loads and "Pilih …" otherwise. The loading state reuses `isSaving`, `isOpen`, `isError` and `isDirty` on `SelectionState`, one per level. Those names don't describe this use well, so the reading needs a comment. Save is disabled while any of those four flags is set, because a half-loaded chain would send an empty or stale lower level through `OutletUpdateBuilder`.

Elsewhere, the `DeleteCalendarEvent` import is no longer needed. The calendar delete dialog's "Hapus" button goes through `FormActionsContent` variant 1, which sends the delete and clears the target, and it is remembered per id. The cast of `deleting` to the type that variant expects looks odd, so I need to confirm it is the same state object the dialog already reads. The doc comment on `OutletEditForm` has to describe the region fields and the save gating.

I also need to check that `OutletUpdateBuilder` still reads the region from the same `SelectionState` slots now that they are filled by picks rather than seeded ids. The seeds no longer exist, so an outlet whose lists fail to load would save without its lower levels. That needs a look at how the builder compares against `info`, so an unchanged region is not sent as cleared.

A test should cover five things. Opening the form for an outlet with a known country should load provinces and pre-select its province, then the city, district and subdistrict in turn. The name fallback should match a region when the ids differ. Choosing a new province should empty the three lower pickers and reload only cities. The save button should stay disabled while any level reads "Memuat...". Finally, deleting a calendar event from the dialog should still remove it and close the dialog.